SWTPanel's initialize method builds its Composite with a bare literal 0 as the style argument. That hides the intent from anyone reading it. The panel should say plainly that it uses the default, no-style behaviour, in the same way other SWT code in the project expresses style bits.

Right now initialize casts the incoming peer to an SWT Composite and creates the panel's own Composite with a style of 0. Then it registers the paint, dispose and mouse-move listeners on it. The behaviour is fine, since 0 is what SWT means by no style. The problem is readability. A magic number in the style slot looks like someone forgot to choose a style, or might choose to OR in flags later without knowing what the baseline is.

I'll swap the literal for SWT.NONE and add the org.eclipse.swt.SWT import. SWT.NONE has the value 0, so the created widget and the listener wiring stay exactly as they are. Nothing else in the class needs to change. No new test is warranted beyond the panel still initializing and painting as before. At most, a check that the composite's style has no extra bits would pin the intent down.